The job tests for the group-buy screens keep their own copies of two helpers: one that waits for a RecyclerView row and clicks it, and one that digs the platform WebView out of a web view. Other test classes, such as the seckill/bargain, home and order tests, have near-identical copies with small differences in signature and wording. That duplication makes the tests drift apart and harder to fix. The group-buy tests should use one shared version of these helpers, with the same behaviour as today and no change to what the tests check.

Today the group-buy test class defines a private static clickRow that takes a root View, a RecyclerView id and a position. It waits up to 20000 ms through AppRunner.idleUntil until the view exists and has a view holder at that adapter position, then performs a click on the holder's itemView. It also defines systemWebView, which walks the view tree and returns the first android.webkit.WebView it finds, or null. Callers pass either an activity's decor view or a tab's root view to clickRow.

The problem is duplication, not broken behaviour. The seckill/bargain test has its own clickRow, which takes an Activity and calls findViewById on it directly. The home test has its own find, tap, open and waitText. Each copy has a slightly different contract, so a fix to one does not reach the others. The package already has a shared Screens class with text() and type(). That is where these helpers belong, so every test class can statically import one definition.

I move clickRow and systemWebView into Screens with the same bodies: the same 20000 ms wait and the same click on the itemView. Screens needs the RecyclerView import for this. To keep both call shapes, Screens gets two clickRow overloads. One takes a View root. The other takes an Activity and delegates using the activity's decor view. In this file I then import clickRow and systemWebView statically and delete the local copies, which also removes the need for the RecyclerView and ViewGroup imports here. Where a call passes main.getWindow().getDecorView() or addresses.getWindow().getDecorView(), I pass the activity itself. That reads better and behaves the same, because the Activity overload looks under the decor view too.

I considered keeping the group-buy View-based signature as the only form. Tab fragments need it, because tab(mine, 1) returns a root view and not an activity, so the View overload has to stay. I also considered adopting the seckill version's a.findViewById approach. Delegating to the decor view keeps one real implementation, so the Activity form is only a thin wrapper. A small edge case is that the seckill copy called findViewById on the Activity, while the shared one searches from the decor view. That should find the same views, since an activity's views sit under its decor view.

Other files change along with this. The seckill test drops its clickRow and imports the shared one, the home test switches to click, waitText and follow from Screens, and the orders test does the same. While I am in Screens, it also gains waitText, click and toast so those classes can share them. This file still calls SeckillBargainTest.open, which stays as it is. It also keeps its own chooseTherapist and tab helpers, because they are specific to this class.

There is no new behaviour to test. The existing group-buy tests are the check: opening a group from the H5 list through to payment, paying then cancelling an unpaid group order, and confirming pickup of a formed group. They should pass unchanged, with rows clicked at the same positions, the address row picked, and the WebView's last loaded URL found through the shared systemWebView. If any of them now fails, the shared overloads do not match the old local ones.